The "add master" screen no longer matches the shared activity, fragment and routing classes it builds on. It overrides a fragment-creation hook under the wrong name and hides the title bar through an accessor the base activity doesn't offer. It reaches the host activity through an old field, registers its RxBus subscription the old way, and opens routes with an outdated builder. Its view-binding annotations also pass the id through an attribute named `a`. The screen should build against the current base classes again and behave exactly as before, including its navigation extras.

Right now the screen is an activity, `AddActivity`, with a nested `AddFragment2`. The activity hides the shared top bar because its layout has its own search and finish controls. It supplies its fragment from an override named `adjustDensity()`, finishes through `mActivity`, and opens "master/search" through `openRoute`. The fragment reloads in `onViewCreated` and listens for `SubscribeEvent` on RxBus through `addSubscription`. It inflates one row per `MasterCategory`, plus a footer, using `this.mActivity`. Tapping a category calls `buildRoute("master/add/list")` with `putExtra` for "id" and "name", then `start()`. Apart from `reload()`, every one of these calls targets a base-class API that the classes no longer expose under these names. That is why the file is out of step.

The override name `adjustDensity()` is unclear for something that returns the hosted `Fragment`. The hook `SingleFragmentActivity` expects is `createFragment()`. `AddListActivity` overrides it under that name too, so both screens should line up. The `a =` attribute on `@BindView` and `@OnClick` is equally unclear. The binding annotations take the id as their plain value, so I pass `R.id.tv_search`, `R.id.tv_finish` and `R.id.ll_content` directly.

Everything else is renaming to the members the base classes now provide. I use `getTopBar().hide()` in place of `getTitleBar().hide()`, and `activity.finish()` in place of `mActivity.finish()`. `openUrl("master/search")` replaces `openRoute`, `subscribe(...)` replaces `addSubscription(...)`, and `context` replaces `this.mActivity` for the `LayoutInflater` and `LinearLayoutManager`. For navigation from the fragment, the builder the base class exposes is `newToastBuilder`. The name is unclear for a route builder, and I need to confirm it really returns the routing builder with `with` and `open`, as its use in `AddListActivity` suggests. I could write a local helper or call the router directly. But `AddListActivity` already goes through the same base-class builder, and `CategoryItemView` uses the matching `route(...).with(...).open()` shape from `BaseActivity`. Going through the base classes keeps the screens consistent.

On edge cases, switching to `context` relies on the fragment being attached. The inflation runs in the response handler that `reload()` starts, and `reload()` starts in `onViewCreated`, so that should normally hold. A late response after detach probably still needs a look, just as it did with `mActivity`. I also want to check that `subscribe` ties the RxBus subscription to the fragment's lifecycle, as `addSubscription` presumably did, so events don't reach a destroyed view. The extras keys must stay exactly "id" and "name", because `AddListActivity` reads "name" for its title and the id for its request. The footer is still added after the loop, so it sits below the categories even when there are none. Category tags and click wiring stay untouched.

Other call sites move at the same time. `AddListActivity` needs the same hook and builder renames, plus `setBackNavigation` and `setTopBarTitle` for its title. `CategoryItemView` has to switch its dialog callback to `withOnDismissListener` and its navigation to `route(...).with(...)`. Any other subclass of these base classes will need the same pass.

A test should check several things. Launching "master/add" should host an `AddFragment2` with the top bar hidden. The finish button should close the activity, and the search button should open "master/search". Tapping a category should start "master/add/list" carrying the category's id and name as "id" and "name". A `SubscribeEvent` posted on RxBus should still reach `updateSubscribe` while the fragment is alive.